CustomUrlsManager still relies on the old service accessors and on a helper from the activity-limit module to build its request. The rest of the data layer is moving to the shared global state. The class should log through the same place as its neighbours and take its base URL from there, with no dependency on the activity-limit module. It should also stay in line with the current HttpLoader and subscription-entry APIs, so it compiles and keeps fetching and matching custom URLs as before.

Right now CustomUrlsManager logs JSON parse failures through AppServices.logger(). It builds the customurls endpoint by passing AppServices into ModuleUtils.toDisplayText, which means the data package imports com.calbeza.activitylimitmodule only to get a base URL. It registers for the response with setBytesCallback, and findPageEntry matches on entry.actualPageData. Other classes such as SportsConfiguration, CardConfigLoader, the cookie sync and RuleRegistry are moving from AppServices and ModuleUtils to GlobalState, so this class has to follow or it is left on a dead path. I'll swap the logger call to GlobalState.logger() and build the URL from GlobalState.getBaseUrl(). That lets me drop the ModuleUtils import. I could keep a local wrapper around the old helper, but that would preserve the cross-module dependency this work is meant to remove.

HttpLoader now exposes the callback as a settable bytesCallback property, so I'll assign the lambda to it. Responses still go through onResponse. SubscriptionData's field is pageData now, so findPageEntry reads that. The KDoc just above still says entries with a null actualPageData never match, so I should update that wording too. Null still never matches, and the comparison stays case-sensitive. The suffix logic and the JSON error message stay unchanged. A test should check that the request URL is the GlobalState base URL followed by the same customurls path with the suffix, and that findPageEntry returns the first entry whose pageData is a substring and skips null entries.